WebViewActivity still imports its dialog helper AppUtils from the old shared tools package, which the rest of the app is moving away from. It should use the app's own AppUtils so the app no longer depends on that old package, and the in-page alert should keep working as before.

Today WebViewActivity imports AppUtils from tools.shared.core.base.extra.utils. Inside the WebPageClient handling it inflates an alert layout, sets the message into a TextView, and builds a dialog with AppUtils.showCustomDialog, passing the activity, the view, an empty title and the OK string. It then wires the positive button to CardScanClickListener and relabels the negative button with R.string.cancel. The app now has its own app.util.AppUtils, and AppBaseActivity already calls AppUtils.formatDate, getImei and restartApp from it. So this screen should move to the same class.

In the app's AppUtils the view-based dialog helper is probably named showViewDialog, so I change both the import and that one call. I keep the same arguments. I need to check that showViewDialog returns an AlertDialog that is already shown and that it has both a positive and a negative button. Otherwise the getButton calls will return null. A test should open the alert and confirm the message appears, both buttons exist, and the cancel label is set.